The reading screen's gesture handling is hard to follow because several names say something other than what the code does. A fling or step-mode drag calls what reads like a font-size change but actually changes the auto-scroll speed. The field that remembers which chapter was already prefetched reads like a count. The multi-touch helper is named as if it checked premium status. The colour-scheme menu's count is named like a drawing routine. I want these names to describe their real roles so that the next person reading the gesture code is not misled. Behaviour must stay exactly the same.

In ReadingGestureListener, prefetchNextChapter compares chapterIndex + 1 against activity.pendingCount. PrefetchChapterTask writes the chapter index it just handled into that field, so it is a "last prefetched index", not a count. The same condition also asks the board whether the page is scrollable. The name of that board check probably does not match its job, which seems to be telling whether reading has gone far enough into the chapter to start the next fetch. A fling with a non-zero velocity calls readingBoard.adjustFontSize(-velocityY / 10), and step mode calls it with ±3. Inside ReadingBoard, that method clamps autoScrollSpeed and has nothing to do with fonts. The two-finger pinch path goes through activity.premiumChecker, a PointerCollector that the activity creates only on SDK 5 and later. The colour-scheme wrap logic calls colorSchemeMenu.updateSelectionRect(), which just returns schemes.length.

The cause is simply misleading names, so I fix them at the source by renaming: the field becomes prefetchedChapterIndex, the field premiumChecker becomes pointerCollector, and the methods become adjustAutoScrollSpeed, getSchemeCount and a board check whose name says it is past the first third. I could add comments at each call site instead, but the misleading names would still reach every other caller. Some lookalike methods on ReadingBoard (setFont, setLineSpacing, getLineSpacing, getPageCount) have the same problem. The activity and TextSizeClickListener use them, so they get renamed at the same time.

Each rename has to reach every reference, or the build breaks. That means PrefetchChapterTask's assignment, the activity's field declarations and onCreate assignment, the ReadingColorSchemeMenu method, and the board's method definitions. The doc comment on prefetchNextChapter mentions the old field name, so it needs updating too. Any callers in files I have not touched still need a look.

No logic changes. The null guard on the pointer collector stays, because devices below SDK 5 leave it null. Scheme wrapping still compares colorSchemeIndex with the count minus one and with 0, so the ends wrap exactly as before. The prefetch guard keeps all four conditions, including nextIndex < book.getItemCount(), so the last chapter prefetches nothing. The division by 10 and the ±3 step are unchanged.

Tests should pin down that behaviour is identical:
- With 10 chapters, index 4 schedules a prefetch of 5, and index 9 schedules nothing.
- After a prefetch of index n, a second call for the same n is skipped.
- A fling at -500 changes the scroll speed by 50.
- Step drags change it by 3 with the sign taken from distanceY.
- The scheme index wraps from the last to 0 and from 0 to the last.
- With no pointer collector, pinching does nothing.